The screens that extend our base activity and fragment classes, such as the pest detail screen, pest monitor, ShangQing and warning analysis, have to cast `viewModel` to their own view model type each time they use it. That is dozens of repeated casts. They clutter every observer and handler, and a mismatch shows up only as a crash at run time, never at compile time. The subclasses should use their view model directly, as the type they already declare, with behaviour left exactly as it is.

In the detail activity, every access to the view model goes through a cast like `((ChongDetailViewModel) viewModel)`. That covers the status bar height, save and start-marker observers, `itemClickEvent` and its `itemClick` call, and the three input-dialog observers that read `ahCounter`, `phone` and `auditExpert`. It also covers the point-update observer, the `updatePestInfo` call in the result callback, and the `imgUrl` read in `initCoordinateView`. The class already declares itself as `BaseActivity<SqActivityChongqingDetailB…, …>`, so the concrete view model type is very likely one of the generic arguments. The cast repeats what the declaration already says.

The casts are needed because the inherited `viewModel` field is probably declared with a general base view model type, not with the generic parameter. Each subclass therefore has to narrow it by hand. The cost is noise on almost every line that touches the view model. Worse, if someone changes a subclass's generic argument and misses a cast, the compiler accepts it and the screen fails with a ClassCastException at run time.

I would fix this at the source. The base activity and base fragment should expose `viewModel` typed as their view model type parameter, so every subclass sees the concrete type and can drop the casts. I still need to look at how the base classes declare and assign that field. Making it the type parameter should mean at most one unchecked cast inside the base class where the instance is created, instead of many scattered across subclasses. The other option would be a typed getter or a shadow field in each subclass. That removes the casts but repeats the same boilerplate on every screen, and a shadow field risks two references drifting apart. Fixing the type once in the base classes is cleaner. It also lets `PestMonitorFragment`, `ShangQingActivity` and `WarnAnalyseFragment` drop their casts in the same pass, since they have the same pattern.

Behaviour must not change. Inside the anonymous `Observer` classes, `viewModel` still resolves to the outer instance field, so the inner classes read the same object as before. Where the fragments guard with `if (viewModel != null)` or return early when it is null, those checks stay as they are. A cast on null never threw anyway, so removing the cast does not change what happens when the view model is missing. The casts performed no conversion, only a type check, so removing them changes no values and no order of calls. Calls like `itemClick(posi)` and the input dialogs receive exactly the same arguments.

Beyond these four screens, I need to search for any other subclass of the base activity or fragment that still casts `viewModel`. Those casts would become redundant, though still legal. I also need to check that no subclass passes a generic argument that differs from the view model it actually casts to. Once the field is typed, that mismatch would turn from a hidden run-time crash into a compile error, which is the point. Any code in the base classes that relies on `viewModel` being the general type should also still compile after the change.

The main check is that the project compiles with the casts gone, since that proves the field carries the subclass's type. Beyond that, a test should confirm the wiring is unchanged. Opening the detail screen should still apply the status bar height and save the record back through the result intent. It should also still launch the marker screen with index 0 when the index is null, and refresh pest info on `Activity.RESULT_OK`. The monitor fragment should still call `pageEnter` and `initData`, and should still skip `pageEnter` when the view model is null.